When the story screen is opened with no current book, as after the app process is restarted, and continue-reading is on, pausing the screen crashes. It should instead hand the user to the home screen and close cleanly, without a crash.

In StoryActivity's pause path, audio is paused unless the activity was brought to front or continue-reading is on and the book is longer than 30. That second check reads BookPlayer.getInstance().book.getDuration() without checking the book. When the process is restarted, no book is loaded. The activity probably sends the user home, but on the way out it reaches onPause and throws a null pointer. I guard the duration read with a null check on the book. With no book, the "reading continues" branch is false and audio is simply paused. That is the sensible default, and it is better than skipping the pause. ReadActivity has the same pattern and needs the same guard.

The test in StoryTest turns continue-reading on and builds StoryActivity with no book. It checks that the next started activity is NormalHomeActivity, then drives the activity through pause, stop and destroy to prove nothing throws. Because the test has to start with no book, TestSupport must also reset the static currentBook on StoryActivity and ReadActivity. Otherwise a book left over from an earlier test would hide the case.